Several web order operations in PDWebOrder fail with UnsupportedOperationException as soon as anything calls them. Resetting an order's status, listing a customer's orders, finding a web user's open or received order, and creating a new order all need to work so that the web ordering flow can run end to end. Resetting should put the order back to "entry in progress". The customer's list should show the newest orders first. The lookup should return the most recent matching order, or nothing if there is none. A new order should receive the customer's next order number before it is saved.

Today resetWebOrderStatus, getAllWebOrders, getWebOrderForWeb and createWebOrder each throw UnsupportedOperationException. Any caller in the web order flow stops there. The companion line-level work in PDWebOrderLine, such as resetting line quantities and grouping lines per order, sits next to these methods. The order-level methods need to be real too.

I'll keep to what the delegate already provides rather than adding new mappers. resetWebOrderStatus becomes a single DbUtils.update. It sets STATUS to 0, stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP from the current time, and returns the affected row count. For the two reads I reuse the LOAD statement and replace its "where WEBORDER_ID = ?" clause. That keeps the column list and row mapping identical to a normal load. getAllWebOrders filters on CUSTOMER_ID and sorts by ORDERENTRYDATE desc, then WEBORDERNUMBER desc. getWebOrderForWeb filters on STATUS, CUSTOMER_ID and WEBUSER_ID, takes the highest WEBORDER_ID as the newest, and returns null when the list is empty. The first parameter is clearly a status (0 in progress, 1 received), so I rename id1 to status. flag2 has no effect, so I rename it to unusedFlag; callers from the scans probably pass false. The WebLanguagesDTO argument plays no part in the query.

createWebOrder reads max(WEBORDERNUMBER) for the order's customer through DbUtils.queryLong with default 0, adds one, sets the number, calls create and returns the order. Because the default is 0, a customer with no orders yet should get number 1. I still need to confirm that queryLong falls back to the default when max is SQL NULL.

Tests should cover these points:
- The reset returns 1 for an existing order and leaves its status at 0.
- The customer list comes back in date-then-number descending order.
- The lookup returns null when nothing matches, and returns the highest id when several orders match.
- Order numbers start at 1 and count up separately for each customer.